The wallpaper callback interface has misleading names. Its touch-handling methods are called applyConfig and applyConfigThen, even though they receive a TouchEvent. Its parameters are named f, z and list. Rename them so readers and implementers can tell these methods deliver touches and what each argument means.

WallpaperCallback is the interface every wallpaper receiver implements, and its names hide what it does. applyConfig and applyConfigThen both take a TouchEvent, and DelegatingCallback ends up forwarding them to handleSpriteTouch and handleTouch on its delegate. The javadoc also talks about "config" while the chained runnable really waits on touch handling. The boolean parameter on updateEntries is named differently in each implementer: async, quick, complex. That suggests nobody was sure what it means. I'll name it currentSkin, and DelegatingCallback's comment should say it's unneeded there rather than call it an async flag.

I'm renaming the methods to handleSpriteTouch and handleTouchThen instead of something generic, so they line up with the delegate methods they feed. The rename has to reach NullCallback, DelegatingCallback, DispatchingCallback, CompositeCallback with its ChainRunner field, TouchUpdateRunnable and the comments naming the old methods. Other callers probably exist and still need a look. Behaviour must not change: tests should still pin down that a chain stops early on nonzero flags and otherwise reaches onDone only after every callback calls back, and that NullCallback runs its callback.